The deals screen no longer builds against the reworked shared deal, config and filter models. The list should use the deal's landscape teaser image, falling back to its first image, and the deals filter should still offer favourites, online and in-store options.

Today each deal item in DealsViewModel takes `teaserImage`, falling back to `images.firstOrNull()`. The filter group is built by mapping `configLiveData()` results. Its Loading and Failure branches are untyped, and it reaches the online and POS filter types through `.instance`. The shared model has moved on. I should switch the teaser to `teaserImageLandscape` and keep the same fallback. I should also refer to `FilterType.OnlineFilterType` and `FilterType.PosFilterType` directly, which probably means they are now plain objects.

The `when` in the map needs explicit `List<FilterGroup>` type arguments on `Result.Loading` and `Result.Failure`. Otherwise inference probably cannot settle on a common type across the branches. I could cast the result afterwards instead, but explicit arguments are clearer. The same migration touches the details mapping, the deal data provider and the voucher provider, so those need to move together.

A test should check three things:
- the item image prefers the landscape teaser and falls back to the first image when it is absent;
- Loading and Failure pass through with the failure message;
- on Success the group lists favourites, online and POS in that order.